When the history request behind the price chart dialog gets an HTTP error answer, such as a 404, the app crashes. Error answers should leave the chart as it is, the same way an empty history already does, instead of taking the app down.

In GraphPriceDialog, both history callbacks start onResponse by calling response.body().getData(). Retrofit hands onResponse any HTTP answer, not only successful ones, and on an error status body() is null. The getData() call then throws a NullPointerException before the existing mHistory != null and non-empty checks are reached. Those checks already mean "leave the chart alone", so the cleanest fix is to turn a missing body into a null mHistory and let that path handle it. I could branch on response.isSuccessful() and add a separate early return, but the null check on body() is shorter and also covers a successful answer that has no body.

mHistory is shared between the two spinner callbacks, so an error answer in either one sets it to null. That is fine, because each callback reads mHistory only within its own call. The futures presenters have the same pattern and need the same guard. A test should point the base URL at a path that answers 404, open the dialog, and check that the chart data stays null. After that it should restore the URL and open a second dialog, so the test waits for a real answer that comes after the errors.